MergeForwarder is out of step with the other merge forwarders. It still implements the old MergeListener onMerge hook and goes through a static forwarding helper on SecondaryWarningsFlow. It should plug in as a MergeCallback, like its siblings, and hand each merge to its flow's warnings handler.

Today MergeForwarder implements MergeListener, overrides onMerge(Merge), and calls SecondaryWarningsFlow.forwardMerge(this.flow, merge) statically. The neighbouring forwarders, WarningsMergeListener and SecondaryMergeListener, implement MergeCallback with initialize(merge). The merge type is now spelled merge throughout, so the old signature no longer lines up. SecondaryWarningsFlow exposes two package-private instance entry points, getWarnings(merge) and initialize(merge). They differ only in the key arguments passed to get, so each call reaches a different handler. SecondaryMergeListener already uses initialize. I want this forwarder to go through getWarnings on the stored flow, so the two paths stay separate and no static indirection is needed.

I'll switch the interface to MergeCallback, override initialize(merge), and call this.flow.getWarnings(merge). I'll also fix the class comment. OwnerForwardingListener still implements MergeListener, so that interface probably stays, but wherever MergeForwarder is constructed and registered must now accept a MergeCallback, and that still needs a look. Whether the static forwardMerge on SecondaryWarningsFlow has other callers also needs checking. A test should pin down that initialize passes the same merge instance to getWarnings exactly once and never to the flow's initialize.